The test helper that logs a user in before app-start tests copies the account manager's persistence by hand. It writes each preference key itself, sets several private fields by reflection, and resets the API client. This copy silently drifts whenever the real login-saving logic changes. It also leaves the saved profile without the user's name. The helper should put the session into the app through the same saving path a real login uses, so that tests start from a state that matches production. The stored profile should also carry the server-side user's name.

Right now `logIn` signs the user in on `BackendServer`'s store and builds an `AccountInfo` with the tokens, a "Bearer" token type, and a `UserProfile` holding only id and creation date. After that it copies `AccountManager`'s internals. It writes four preference keys (`KEY_ACCESS_TOKEN`, `KEY_USER_ID`, `KEY_USER`, `KEY_ACCESS_TOKEN_TYPE`), with the whole `AccountInfo` serialized through `JsonUtils`. It then reflectively sets five private fields (`accessToken`, `tokenType`, `userId`, `loggedIn`, `accountInfo`) and calls `ApiClient.getInstance().reset()`. Every piece of that is a guess at what `AccountManager.saveAccount` does. If a key is renamed, a field is added, or the save step starts doing something extra, the helper keeps producing a state the app never reaches.

I'll stop copying the logic and call the real thing. I set only the `accountInfo` field on the singleton, then reflectively invoke the private `saveAccount` method. The derived fields, preferences, and whatever client refresh the app performs all come from production code. I'm assuming `saveAccount` takes no arguments and derives everything from `accountInfo`. That needs a check against `AccountManager` before I rely on it. I also need to confirm it handles the `ApiClient` reset itself, or something equivalent. If it doesn't, dropping that call changes behaviour. Because of this, the `JsonUtils` and `ApiClient` imports go away and `java.lang.reflect.Method` comes in. `PreferencesUtil` stays imported, since other code in the file probably still uses it. I also fill `info.user.name` from `server.store.users.get(userId).name`, so screens that show the profile name see a real value rather than null.

To verify, an app-start test that calls `logIn` should land on the signed-in flow. The saved preferences and `AccountManager.getInstance()` state should match what a real login writes, including the user's name. API calls should carry the new access token.